The host example's notification printing relies on the notification manager's list being in posting order, and it isn't. It lists notifications by id, so new ones can be skipped or old ones printed again. Each posted notification should print exactly once, whatever its position in the list.

Right now Host keeps an int counter, notifications, and each pass walks getAllNotifications() from that index to the end, printing each entry and advancing the counter. That only works if new notifications are always appended. The shadow NotificationManager returns them ordered by id, so a notification posted with a lower id lands earlier in the list. The index then points at something already printed, and the new one is never shown. Replacing a notification under the same id keeps the list size the same, so the counter logic can't notice it either.

I'll track which Notification objects have been printed instead, using an identity-based set built from an IdentityHashMap. I want identity because Notification equality isn't something I want to depend on. On each pass I iterate the whole list and skip entries the set already holds. A re-posted notification is probably a new object, so it prints again, which seems right. A test should post ids out of order and check that each one prints once.